Stars_Journey_GL2 is hard to read because several names say nothing about what they hold. The per-cluster array that picks each cluster's star shape is called randomizedpositions, yet it holds shape selectors, not positions. Locals are named sc or sc01 whatever they hold. The z parameter of drawAllClusters is named cz and shadows the camera field of the same name. There is also a BitmapFactory.Options block that is built and never used. I want these names to say what they mean and the dead code gone, with rendering left exactly as it is.

Today the class keeps an int array, randomizedpositions, sized numberShapes. It is filled in the cluster setup loop. Clusters 0–5 and 25–30 get the paired values rnd01 through rnd06, and the rest get RandomLibrary.Intervall(rand, 0, 70)/10. Every read of it passes the value into chooseBuffer or getShapeLength, or compares it against 5 to decide whether a center sprite is drawn. So it is purely a shape selector per cluster, and the name misleads anyone trying to follow how shapes map to buffers. I'll rename it shapeForEachCluster, which matches the neighbouring rotForEachCluster.

chooseBuffer and getShapeLength both use a local named sc, one a FloatBuffer and the other an int vertex count. I'll call them buffer and length. The shader-building method names its ShaderLibrary sc01, so that becomes shaderLibrary. In the sphere-loading helper the vertex buffer is called verticesFromFile, but it is filled from an in-memory array and returned as the sphere's vertices, so sphereVertexBuffer fits better. These are all local renames with no effect on behavior. The switch cases, including 5 and 6 both mapping to the rf shape and the default leaving null or 0, stay untouched.

The drawAllClusters parameter matters most. It is named cz, the same as the camera field, and the existing comment even has to explain that the parameter shadows the field while setAlphas2 reads the field. Renaming the parameter to firstClusterZ removes the shadowing. The body then computes cz2 from firstClusterZ minus cluster times clusterDistance, exactly as before. setAlphas2 still reads the camera field, so nothing changes. I'll rewrite the comment to drop the shadowing explanation but keep the clusterDistance 700 example.

In the texture setup, a BitmapFactory.Options with inScaled = false is created right before makeTexture(6, R.drawable.c5, null, context) and never passed anywhere, since makeTexture receives null. That local is dead, so I'll delete it along with its import. Whatever scaling makeTexture applies with null options is unchanged, because the options never reached it anyway. I would rather not start passing them in, since that could change texture sizes and is outside the aim of a pure cleanup.

I could also collapse the duplicated switch logic between chooseBuffer and getShapeLength into one table, since they must stay in step. That would go beyond renaming and risks subtly changing the mapping, so I leave the structure alone. The same goes for the pairwise if/else chain in setup.

The one thing to be careful about is that every reference to the array is renamed. It appears in the field, the allocation, the setup branches, the vertex attribute pointer call, the paintStarCluster_GL2 and coloredHalos calls for core and halo, and the center-sprite check. A missed one would simply fail to compile, which is the useful guard here. Since the field is private and this is the only file changing, nothing outside should reference it, though a grep is cheap. For testing, the output should be pixel-identical for the same random seed and settings. A check of chooseBuffer and getShapeLength for selectors 0–6 and an unmatched value, under shape3ds 0 and the fixed modes, should return the same buffers and counts as before. Cluster z positions from drawAllClusters should be unchanged.